The PRO upgrade screen is being wired back into the app, and the shared view helpers don't yet offer what it relies on. It has to keep its scroll view and offer banner clear of the navigation bar, and its close button and countdown clear of the status bar. It also greets a signed-in user by name, picks its tone from whether someone is signed in, and has the entitlement snapshot store share an in-memory copy. Until these exist, the screen can't be built or laid out correctly.

The view utility class already has the behaviour the PRO screen needs. applyBottomInsetPadding handles the navigation bar, applyStatusBarInset handles the status bar, and applyInsetsHeight is an instance method, which the word view also calls through ViewUtils.instance. hasUserAccessToken tells whether a user is logged in, and AppDataAccess.getUserName supplies the name. The PRO screen and ProEntitlementStore just call these under other names. There is also no static slot for the entitlement snapshot store as last read or written, next to the existing tokenCache and persistedAccessToken.

I'm adding thin delegating wrappers rather than renaming the existing methods, because other screens already call the current names. applySystemBarPadding forwards to applyBottomInsetPadding. applyStatusBarMargin forwards to applyStatusBarInset with the enabled flag. applyNavigationBarMargin stays an instance method, because applyInsetsHeight is one. The "margin" names are a bit misleading, since the callees pad or size the view. I keep the behaviour identical and note which bar each helper serves. isKhanjiEnabled and isPlayfulTone both answer "is a user logged in" by calling hasUserAccessToken, matching how getGreeting decides. getUserName forwards to AppDataAccess and is documented to return "" when no one is signed in. snapshotCache is volatile, like its neighbours, because it is probably read and written off the main thread.

The other pieces move together. BillingManager gets a mainHandler alias and a launchPurchaseFlow that takes a plain Activity. StudyHelpers gets the promo title and animation helpers. Tests should check that each wrapper gives the same result as the method it forwards to, both with and without a logged-in user. They should also confirm the user name comes back empty when signed out.